The shared static object that carries a user's in-progress data through registration, phone verification, password reset and offer binding is called `loginSession`. The name is misleading: it holds registration mode, SMS code, offer uid and list, salt, avatar and region parts, not a login session. That makes the registration and verification screens hard to read and easy to misuse. Please give this holder a name that says it describes the current user, and update every screen that reads or writes it. Requests sent to the server and screen behaviour must stay exactly the same.

Today the registration-data submit listener reads the user's registration fields from `AppConfig2.loginSession`, while the nickname, user type and overseas flag come from elsewhere. It builds the region string from city, province and country. When overseas is empty, it sends phone and password. For user type "2", it sends the offer uid, the offer list if present, and the salt. It sends the encoded identifying code as both `sms_token` and `captcha`, adds the gender, and uploads either the saved avatar preference or `userimg`. `VerificationActivity` uses the same object to branch on `regorfg`, to store the encoded code, and to bind offers.

The problem is the name, not the logic. Nothing in these flows is a login session. The object is filled field by field as the user moves through sign-up or password recovery, and it is read back at submit time. Calling it `currentUser` says what it is: the user these screens are currently working on. I am keeping it a plain static field on `AppConfig2` with the same fields. That way every use site changes by a single token and nothing else moves.

I considered other approaches. A local alias at the top of `onClick` would shorten the lines, but it only tidies one file and leaves the misleading name everywhere else. Keeping `loginSession` as a second static alias during a transition is also poor. If any code assigns a fresh object to one field, the other goes stale, and the two screens would disagree about the data. Adding getters or moving this state into a proper model is a bigger redesign than a naming fix needs. A clean rename with every reader and writer updated at once avoids a half-migrated state.

Behaviour has to stay identical, and that includes the odd parts. The region logic still compares `city` with "中国" whenever `province` is non-empty. The existing comment notes that city must be non-null in that case, and I am not touching that here. `region` can still be null when it is sent. The avatar branch still uses `available()` as the stream length. I am not fixing any of that in this change, so that the rename can be reviewed on its own.

Beyond this listener and `VerificationActivity`, the declaration in `AppConfig2` has to change. So do all the other screens that set these fields, probably the phone-entry, reset-password and third-party login paths. Whatever code resets or reassigns the object on logout or at the start of registration also needs updating. I will search the whole project for `loginSession` so that no reference is left behind. The compiler will catch any use of the static field I miss, but a reflection or string-based reference would not be caught, so that still needs a look.

A test should pin down that the request parameters are unchanged. Populate the holder and check `region` for each case: province with city "中国", province with a country, province without a country, and city only. Check that phone and password appear only when overseas is empty. Check that `sms_token` and `captcha` carry the same value and are omitted when the code is empty. Check that type "2" adds `third_party_uid`, `salt`, and `offer_list` only when the list is non-null. On the verification side, `regorfg` values "1", "2" and "3" should still route to the same next step.